At activation the app stores a separate refresh token alongside the ticket, and that second token is redundant. The session should rest on the single ticket alone. The server renews that ticket while the main screen is open and retires it on sign-out. No stale second token should linger in the config.

Today the MobileConfig.Keys enum carries a RefreshToken entry. GettingStartedActivity.onResult writes info.refreshToken into it next to Ticket, ServerAddress, UserName and UserDomain. The session is meant to run on the ticket only: it is renewed in place from the main screen, and sign-out clears it. That leaves the refresh token as a key that nothing should depend on. I will drop RefreshToken from the key list and stop writing it on activation. I will also fix the doc comment there, which speaks of "tickets" in the plural.

Removing the enum constant makes the compiler flag every remaining reader. Other users of the key and of the refreshToken field on the activation result probably still need a look. A value already saved under the old key on existing installs may linger, and that needs checking. A test should pin down the whole flow. Password activation stores a ticket the server knows. The main screen replaces it with a renewed ticket and the server drops the old one. Sign-out retires the renewed ticket, leaves the config unconfigured and returns to GettingStartedActivity.